The GameMidlet2 setup and helper code is harder to read than it needs to be. A theme resources object is stored in a local variable that is never used again. The popup parameter named `pos` actually carries a Caro zoom cell size. A game id gets a redundant int cast. This should be tidied to match the readability cleanup going on elsewhere, with no change in behaviour.

In GameMidlet2 the startup code declares `ThemeResources imageHolder` and assigns it inside the call to `Screen.setImageHolder`, but nothing reads that local afterwards. I can pass the new instance straight in. `showPopup` takes an int called `pos`, yet it seeds `popupDialog.quantityField.value` with that number minus 12 and installs a `CaroZoomSliderAction` listener. So the value is really the zoom cell size. I'm renaming it `cellSize` so callers and readers see what it means. The doc comment's example of 20 giving 8 still holds, because the arithmetic is unchanged. In `resetGame`, `(int)gameId` is a widening conversion that Java already applies implicitly from byte. Dropping the cast calls the same `selectGame` as long as there is no byte overload, which I should confirm.

The neighbouring files get the same kind of treatment: clearer parameter names in MainController and pointless casts removed in LoginScreen. Keeping this file consistent with them makes sense. Nothing observable should change. The popup should still start at the passed size minus 12, fall back to `cancelCommand` when the right command is null, and reuse the single lazily built dialog. A quick check that `showPopup(20, …)` yields a field value of 8 and that `resetGame` still sends the right id is enough.